When a fragment built on MvvmFragment has its view torn down and recreated, for example after being detached and reattached, its UI-state observers pile up. One error then shows several toasts, and loading and success events are handled repeatedly. A recreated view should react to each loading, success or error event exactly once.

Today MvvmFragment registers its loading, success and error observers on the fragment itself, passing `this` as the lifecycle owner. The registration runs while the view is being set up, since it builds a BubbleDialog from requireContext() at the same point. A fragment that is detached and reattached keeps its own lifecycle alive, so every new view adds a fresh set of observers and none are removed. The error observer always calls ToastUtils.showShort, so one ErrorConfig yields one toast per view the fragment has had. I'll register all three observers against viewLifecycleOwner instead. Those observers are dropped when the view is destroyed, and the next view registers exactly one new set. Moving the registration into onCreate would also stop the duplicates, but the dialog and its handling belong to the view, so tying them to the view's lifecycle fits better.

The test takes a loaded WelfareTaskFragment and detaches and reattaches it with commitNow. It records ShadowToast.shownToastCount() and posts one ErrorConfig. It then asserts the count grew by exactly one, which pins down single observation after recreation.